The home-shopping cells bind their views through several different annotation-and-binder pairs. Some use an inject package, others an annotation package or a bind package, and each pair has its own names. The live timetable cell and its bundle-product item cell are one example. Because of this split, nobody can tell which binder a cell depends on or how it treats click registration, and the older pairs cannot be retired. Every cell should use one shared field annotation and one binder. Each view must bind and receive clicks exactly as it does now.

Right now HSTimetableLiveItemCell marks about thirty fields with ViewBind from com.ebay.kr.base.inject. Each carries an id, and some also carry click = "this". ViewBinder.bind(this, rootView) fills these fields once home_shopping_timetable_live_cell has been inflated. The nested bundle-product item cell works the same way. It has four annotated fields, calls ViewBinder.bind(this, rootView) inside createView after inflating home_shopping_timetable_live_bundle_item, and then calls bindViews(this) before it returns the root view.

The cells around it do the same job with different imports. TimetableLiveItemCell uses ViewInject and ViewInjector from com.ebay.kr.base.annotation. TimetableVodItemCell uses ViewBind and ViewBinder from com.ebay.kr.base.bind. AlarmManagementItemCell uses ViewBind and ViewBinder from com.ebay.kr.base.annotation. So there are at least four pairs for one job. I want all of these cells on a single pair, ViewId plus ViewInjector from the package named o. That package name is unclear, but it is the shared target these cells are moving to.

I am keeping this as a straight swap instead of moving the cells to findViewById or a generated binding. The attribute names stay the same (id and click), and the bind(target, root) call has the same shape. Every field declaration and both bind calls change only in the type name. Nothing about which view lands in which field, or which views are clickable, should change. Rewriting the binding style as well would touch every click path in a large cell, and that is not the point of this work.

There are details I still need to confirm. Several fields, such as mProductInfoLayout, mProgramImg, mFavoriteBtn, mAlarmBtn, mCompanyLogo and mCompanyName, use click = "this". ViewInjector must honour that attribute the same way, registering the cell itself as the listener. I also need to confirm the outer class still implements whatever listener interface that requires. mSeparator is package-private rather than private, so the new binder has to populate non-private fields too. In the bundle cell, the bind call must still come before bindViews(this), because the fields stay null until binding runs. I am not reordering anything there, and the inner cell still inflates with a null parent.

This file is only one part of the move. Every other cell that imports one of the old pairs needs the same treatment, including the three neighbours above and the rest of the project. Once nothing references the old ViewBind, ViewInject and ViewBinder classes, those packages can probably be removed, but I still need to search for reflective or string-based uses before deleting them. I also have to check that the o package is on the classpath for every module that hosts these cells.

A test should create HSTimetableLiveItemCell, run the inflation path, and check that every annotated field is non-null and points to the view with the matching id. It should also do this for the bundle-product item cell after createView. A second check should perform a click on a view marked click = "this", such as the favourite or alarm button, and confirm it reaches the cell's onClick. It should also click a view without that attribute and confirm it does not.